The codebase has piled up alias methods that just forward to another method under a different name. OrderInfo, for example, has several getters and setters that duplicate existing accessors. Callers have too many names for the same thing, which makes the API hard to read and maintain. Each value should be reachable under one name.

In OrderInfo, getBindBankCardName and setBindBankCardName only read and write bankName. getBindBankCardType and setBindBankCardType do the same for cardType, and setBindBankCardNumber writes cardId. getStatusCode just returns getRespCode(), and getOrderAmount returns merchantOrderAmt. Each one is an alias of a plainer accessor. The same pattern runs through ToastUtil, PrefsHelper, MessageUtil, Md5Util and others, so I'm treating this as one cleanup across the project rather than fixing a single class. I'm keeping getBindBankCardNumber for now, because it is the only remaining getter for cardId, at least as far as this class goes.

Removing these breaks every caller that still uses an alias. Before deleting anything I need to find each use, including reflection or JSON binding that might depend on the bean-style names, and point it at the canonical accessor: getBankName, getRespCode, and so on. A build that compiles cleanly is the main check. A test should confirm that order data still fills the same fields under the remaining names.